The entity-part mixins carry casts that do nothing, such as casting a candidate that is already an entity, a cast on the result of tryCast, and explicit double casts on the tick delta. They add noise and likely trigger redundant-cast warnings. Remove them without changing how parts are collected or rendered.

In the getEntities injection, the lambda passed to this.getEntities().get receives a candidate whose static type is probably already T, a subtype of Entity. Assigning it to an Entity local needs no cast. entityTypeTest.tryCast(part) already returns T, so the (T) cast adds nothing and only hides the real type relationship. Removing both leaves the instanceof IPartHaver check, the null part-map guard, the predicate test and the maxResults cutoff exactly as they are. If either removal fails to compile, that would mean the generic types are not what I think, and I would look at the signature rather than put a cast back.

The render mixin has the same kind of clutter. tickDelta2 is a float, and because xOld and getX() are doubles, Mth.lerp still resolves to the double overload with the float widened automatically. The computed offsets stay the same. No behavioural test is needed. Compiling cleanly and checking that part hitboxes and entity queries still include parts is enough.